Several screens pass raw integer literals to Android view APIs: 3 for gravity, 0 and 1 for orientation, 0, 4 and 8 for visibility, and 0 as a toast duration. These magic numbers are hard to read and easy to get wrong. They should use the framework's named constants, and behaviour should not change.

In BrowseByAuthor's list adapter, both friendsList1 and friendList2 get setGravity(3). A comment explains that 3 means left alignment. I will use Gravity.LEFT, whose value is 3, so the alignment stays the same. I also need to import android.view.Gravity. I am keeping the call in front of the null check, because the comment says a missing view is meant to throw into the catch. I reword the comment so it drops the number.

The same cleanup runs through the sibling activities. Orientation 0 and 1 become LinearLayout.HORIZONTAL and VERTICAL. Visibility 0, 4 and 8 become View.VISIBLE, INVISIBLE and GONE. The toast duration 0 becomes Toast.LENGTH_SHORT. Every constant has the value of the literal it replaces, so none of this should change behaviour, and no new test is needed. A quick build, plus a check that each screen still lays out and toggles the same way, should be enough.